When a chat is handed off with a mix of images, some already on the device and some still to download, the result callback never fires, so the hand-off silently stalls. It should fire exactly once, after every image entry has its path, whether that image was already local, has just downloaded, or failed to download. Also, an entry whose download failed currently ends up in the JSON with its file path in a different form from the others. Every entry's path should be the same plain uri string.

In messageTransform, each image entry either gets a download task, which sets hasTask, or, when its file is already present, gets filePath set at once. The RxFileBus subscriber increments taskNum on FINISH and ERROR for every imgTagList entry whose taskId or fileKey matches the tag. It calls back when taskNum - 1 == imgTagList.size - 1. The images that are already local never add to taskNum, so a mixed batch stops short of imgTagList.size and the callback never runs. The comment says as much. It counts only finished or failed downloads.

The smallest consistent fix is to make taskNum count every resolved entry: increment it in the branch that fills in a local file's path, and leave the completion test unchanged. I prefer this to adjusting the threshold to the number of downloads, because the comparison and its comment already assume one count against imgTagList.size. I update the comment to say that images already in place count too. The ERROR branch stores the Uri object itself rather than its string, unlike FINISH and the local branch, so Gson serializes it differently. I add toString() there as well.

Edge cases: a tag matching several entries still counts once per match. The case with no downloads at all probably goes through the hasTask path elsewhere, which needs a look. I should also check that the local increments happen before any bus event can be delivered. A test should run a mixed batch and check that the callback fires exactly once with string paths, including when a download fails.